The dropping-point selection screen for round trips shows at most one point even when the service returns several for the route, so passengers cannot choose among the real drop-off options. The list should show every dropping point the service returns, each with its name, time and ID, so that the user can pick the correct one.

Right now the background SOAP call sets boardingPointObj from envelope.getResponse(). Later, when the result is handled, the code reads pickupPointName, pickupTime and pickupPointID directly from that object and adds exactly one BoardingModel to countryList. getResponse() probably returns only the first child of the response body. So when the service sends back a collection of points, everything after the first is dropped, and the property lookups depend on that single child being the point itself. The fix is to keep the whole response, envelope.bodyIn, which is already confirmed to be a SoapObject in that branch. Then I iterate over its getPropertyCount() children, cast each one to SoapObject and read the same three fields from it before building the list. This keeps the adapter and BoardingModel unchanged.

Some edge cases need a look. A child that is not a SoapObject, for example a primitive, would throw a ClassCastException here, and a missing field would still fail on getProperty. An empty body now gives an empty list. A test should feed a response with several points and check that countryList holds one entry per point, in the same order.